Across the Kotlin UI code, click listeners on the xml models are still wired through Java-style setter calls such as setListener(...) and setItemClick(...), each wrapped in parentheses. The callers should use Kotlin property assignment instead, so they read idiomatically and stay consistent now that the models expose these listeners as properties.

In RoomFragment.initXmlModel the listener and the link listener are handed to xmlmodel through setListener and setLinkListener, each wrapping an anonymous View.OnClickListener. The same setter style shows up in the other fragments and activities for sceneClick, doClick, nextClick, itemClick, editClick, shareClick, deleteClick and addToClick. The model classes probably now declare these as Kotlin var properties, so plain assignment (xmlmodel.listener = ..., model.itemClick = ...) is the natural form. Only the syntax changes: each lambda body, including the relogin and showLinkErrorView branch, stays as it is. So does the order, with every listener assigned before binding?.xmlmodel is set.

While I'm here, isHapitRoomFragment() becomes a read-only property with a getter that still returns isHapit. Any caller that invokes it with parentheses has to switch to property access, and I still need to search the project for those calls. There is no new behavior to test. The build compiling, and clicks still firing the same handlers, is the check.